The per-channel caches in ChannelIndividuationManager are named map, map2 and map3. From those names alone you cannot tell which holds background drawables, which holds background colours and which records whether a channel has a carousel. The only way to know is to read the Javadoc or trace the callers. NewChannelIndividuationManager has the same problem with its static map3. The comment-posting code in both short-video player fragments and in ReportInfoActivity also keeps the share URL, with its userid part handled, in a variable named subStringBySign. Rename all of these to descriptive names so the code reads on its own, without changing any behaviour.

ChannelIndividuationManager keeps three HashMaps, all keyed by channel ID concatenated with channel name. The first, map, holds Drawables. loadBgPhoto fills it from its Glide onResourceReady callback, and getBgPhoto reads it before falling back to loading the channel's photo or the app-wide background photo. The second, map2, holds Integer colours written by loadBgColor and read by getBgColor. The third, map3, holds Booleans written by setChannelBanner and read by getChannelBanner, which returns false when there is no entry. The Javadoc above each field explains this, but every use site says only map, map2 or map3. Anyone reading getBgColor has to scroll up to learn what map2 is.

I'm naming each field after what it stores: bgPhotoMap, bgColorMap and channelBannerMap. These names follow the accessor names that already exist (getBgPhoto, getBgColor, getChannelBanner), so a field and its methods read as a pair. I also considered extracting the repeated key expression, or moving the three maps into one object per channel. Either would be a larger structural change, and it would touch how the key collision between "1"+"23" and "12"+"3" behaves. That collision is documented and I'm leaving it exactly as it is. This is a rename only. Every put, get and null check stays identical, including the redundant `!= null` guards on fields that are initialised at declaration.

NewChannelIndividuationManager has a static map3 that keeps banner flags keyed by channel ID alone. It gets the same name, channelBannerMap, so both classes use one word for one concept. Its getChannelBanner keeps the behaviour of returning false for a missing key, or for a null key with no entry, instead of unboxing a null Boolean.

The same readability problem shows up in the comment-posting paths. NeoShortVideoIJKPlayerFragment, NeoShortVideoIJKPlayerFragment2 and ReportInfoActivity each call Utils.getSubStringBySign(url, "userid") and store the result in subStringBySign. That name describes the helper, not the value. I'm calling it urlWithoutUserId, which is what the variable is for: the url parameter sent with the comment. I should still check Utils.getSubStringBySign to confirm it really strips the userid portion rather than extracting it, so the new name doesn't mislead. The parameter keys and their order stay the same.

All the fields are private and the variables are locals, so nothing outside these classes should need to change. I'll still search the project for other references, including any reflection or string-based access, before finishing. Tests should pin down that behaviour is unchanged:
- getBgColor returns a colour stored by loadBgColor, and otherwise falls back to parsing the global colour.
- getChannelBanner returns false for an unset key and the stored value after setChannelBanner, in both managers.
- Keys that collide, such as "1"+"23" and "12"+"3", still share one entry.
- The comment request still sends the same url value produced by getSubStringBySign.